The bookkeeping screen loses or misreads some user choices. On a new income entry, the income source picked (such as 微信) is not what gets saved. When editing an entry, switching between income and spending, or picking a different income source, has no effect: the save sends the type and source the entry was opened with. The amount field also misbehaves: typing a decimal point first, or pasting text that is not a number, should not break input. Saved entries should match what the screen shows, so club accounts stay correct.

The screen keeps two parallel sets of state. The add flows use the ints account_type and pay_type. The edit save, getBookEditeData, sends the strings accountType and payType, which are filled from the intent extras. The income source picker writes only pay_type. The 收入/支出 popup writes only account_type. So in edit mode neither control reaches what is sent. In the two add branches, when account_type == 1, the code sets pay_type = 1, which overwrites whatever the picker chose. I need to check how pay_type reaches the request in those branches. The fix that makes the pick stick is to put pay_type into the map at that point instead of resetting it.

I could make getBookEditeData read the ints instead, but those ints aren't seeded from the extras in the edit path. That would drop the original values when the user changes nothing. The smaller change is to keep the strings as the edit source of truth. Every place that sets the int also sets the matching string. The picker then sets payType = pay_type + "". The income and spending buttons set accountType to "1" and "2" next to account_type. An untouched edit keeps its extras, and a touched one follows the controls. I'll update the javadoc on getBookEditeData and the edit-mode comment to say that type and pay type now follow the switch and the picker.

The amount filter parses s + v with Float.parseFloat. If the first character typed is ".", the string parses poorly or throws. Pasted letters always throw, and the exception escapes the filter. Prefixing "0" makes "." read as "0." and leaves "12" as 12, so the 100000 limit check doesn't change. Anything that still fails to parse is caught and refused by returning dest.subSequence(dstart, dend), the same refusal the over-limit branch uses. Deletions still return "" early. I should confirm setPricePoint then shows "0." so a lone point isn't left bare.

Tests should cover two flows. First, add an income entry for an event, switch to income, pick 微信 from the source picker, enter an amount and save. The stored entry's payType should be "2", not 1. Second, open an existing spending entry in edit mode with accountType "2" and payType "0". Switch it to income and save, and check it is stored as income. A check that a picked source survives an edit save would also help.